Two bugs in the section view holder. First, the section title can appear late or fail to show. It should become visible immediately when the section is not marked "hide-title". Second, snap paging is attached to list sections when swimlane carousels are the ones that need it. Grid and list sections should scroll freely, and swimlanes should snap item by item.

In the section binding, both branches of the hide-title check post their visibility change to sectionTitle. The comment says this is so the change lands after the synchronous visibility calls further down. That ordering is only wanted when hiding. When the title should be shown, posting delays it and may override an unrelated later decision. I'll keep the posted GONE for "hide-title", since it must win over the later calls. In the else branch I'll set the text and VISIBLE synchronously, and reword the comment so it only claims the hide case is posted.

The snap condition excludes GRID and SWIMLANE, which means LIST currently gets a CarouselSnapController. That is backwards: swimlanes are the horizontal carousels that should page. I'll exclude GRID and LIST instead, which leaves SWIMLANE as the one presentation in practice that snaps. I'll fix the comment beside the condition and the getScrollPosition KDoc, which should say null for grid and list. Any other presentation types would also get snapping, as before. Callers that restore scroll position from getScrollPosition will now get null for lists and a value for swimlanes; that code probably needs a check. Tests should pin a non-null scroll position for swimlane and null for grid and list, and a visible title with no pending post when "hide-title" is absent.